On the flight checkout, if a person ticks an addon such as travel insurance and then picks another branded fare, the checkout is rebuilt and the insurance shows as unticked. The old selection still counts, though. After going to payment, the person is charged for an addon they no longer see as chosen, an addon that belonged to the fare they left. Changing the fare should drop every addon selection made for the old fare, so that payment shows only the fares actually picked. Transfer requests should stay as they are.

Today generateViews clears flightcheckout_content and builds fresh views, but the activity fields keep their values. These are wantedAddons (the checked AddonView instances), addonAmount, addonValidityList and the issue requests in addonRequestList. So after a fare change, the old AddonView objects stay in wantedAddons even though they are off the screen. When the person goes to payment, the loop over wantedAddons probably validates those stale views again and keeps their amount and requests. The branch that handles all addons being removed only zeroes addonAmount and leaves the other fields alone.

I plan to add one helper, clearWantedAddons, that resets wantedAddons, addonAmount and addonValidityList. It also removes from addonRequestList every request whose getAddonType is not AddOnEnum.TRANSFER, using an Iterator so nothing breaks while walking the list, and sets the list to null once it is empty. Transfers are kept because they are probably chosen outside the addon views that get rebuilt. I call this helper at the start of generateViews, and I also use it in place of the bare addonAmount reset when every addon is removed, so both paths clear the same state. In addition, before the payment loop walks wantedAddons, I clear addonValidityList if it exists. Otherwise a second try after leaving the page and coming back would append to the entries from the first try.

The test should tick the insurance, switch one leg to ExtraFly, leave the app and come back, fill in the passenger and contact, and then go to payment. The total should equal the two fares (1957.5 + 1380.0 TRY) with no insurance included.